Every Robolectric test class that needs the main activity repeats the same start-up recipe: mount external storage, set the first-start flag, build Main from its launcher intent, poll until start-up ends, then idle the main looper. GPS fixes are likewise hand-built in several places. The copies have drifted: the wait budgets differ, and none lets the main looper run before start-up ends, although a phone builds the options menu during start-up. The suites should start the app one faithful way and feed GPS fixes one way, so a change to start-up is made once.

Today StartApp.start, MenuJobsTest, MainScreenTest, CommandJobsTest and RouteJobsTest each set ShadowEnvironment to MEDIA_MOUNTED, set AppState.firstStart, call Robolectric.buildActivity(Main.class, launcher intent).setup(), sleep in 10 ms steps while firstStart stays true, and idle the looper. StartApp allows up to 3000 steps; the others allow 1000. Only afterwards does any of them idle the main looper, so menu construction and other posted work run after start-up has finished. On a device the window builds the options menu while start-up is still running, so the tests see an order that does not happen on a phone.

I will give StartApp one static helper that does the whole sequence, idles once right after setup and again after the wait, and returns the ActivityController so callers can take get() or drop the result. StartApp already holds idle() and exampleData(), which the other classes use, so it is the natural home, and a shared base class would be heavier for one method. A second helper builds a "gps" Location and hands it to Main.gpsListener; it replaces the private fix in RouteJobsTest and the inline fixes in MenuJobsTest, MainScreenTest and CommandJobsTest. Their imports for Location, Environment, ShadowEnvironment and the like then go.

Edge cases: the shared wait uses 1000 steps, so StartApp.start loses its longer budget; I should make sure its example data still loads in time. StartApp.start and CommandJobsTest now call exampleData before storage is marked mounted; that probably does not matter for getExternalStorageDirectory, but it needs a look. The tests should still pin down that the splash bitmap is cleared after launch, and that fixes fed through the helper fill the track tail and advance route navigation.